The `Color2` base type is used for two unrelated things: the colour definitions such as `RgbPercentColor`, `NamedColor` and `ColorStyleHolder`, and the page renderer's graphics-state colour. These definitions should get their own distinct base type, so the two meanings can no longer be confused.

Today `RgbPercentColor` extends `Color2`. It keeps three `PercentValue` components (base, accent, highlight) that become red, green and blue, and it overrides the parent's `copy` to return an `RgbPercentColor` carrying those three values. `NamedColor` and `ColorStyleHolder` extend the same base. The `Color2` name is now wanted for the renderer's colour: an empty abstract class that the graphics state and paints pass along, telling its kinds apart by class. These definitions must stop sharing it. I move them onto `ColorChain` and leave the renderer's `Color2` as its own type, rather than having both meanings inherit from one class.

In this file, only the `extends` clause and the `copy` Javadoc, which names the parent, need to change. Any other code that still expects these definitions to be `Color2` needs a look, probably through the compiler errors. A test should check that `copy` still returns an `RgbPercentColor` with all three components equal to the original's, and that the instance is a `ColorChain`, not a `Color2`.